Analytics calls across the feed screens pass module names, event names and parameter keys as raw string literals like "feed_list", "pull_refresh" and "channel". These are repeated in many classes, so one typo silently splits a metric in the dashboards. Renaming an event also means hunting down every copy. The goal is one shared, compile-checked source for these stats identifiers. The events actually sent must stay exactly the same.

In FeedListFragment, StatsHelper.trackEvent is called in two places. When the pull-to-refresh starts, onStartRefresh sends "feed_list"/"pull_refresh" with key "channel" and mChannelName. The drag-to-load-more path sends "feed_list"/"drag_refresh" with the same key. The same literals show up in VideoFragment, FeedViewHelper and FeedDislikePopupWindow. The detail screens use "feed_detail_recmd" and "feed_detail_video". Nothing ties these strings together, so a misspelling would only show up as a missing metric.

I'm putting the identifiers into constants on a StatsConst class in the common.stats package, next to StatsHelper. Each call site then refers to names like MODULE_FEED_LIST, EVENT_PULL_REFRESH and KEY_CHANNEL. Leaving the signature of StatsHelper.trackEvent alone keeps the change mechanical. A typed-event API would be cleaner, but it would also have to touch the ParamsBuilder overload and every caller. The key point is that each constant's value must equal the literal it replaces, or server-side reports break. Values like mChannelName and the empty strings in VideoPlayActivity stay as they are. The trackPageEnd call in FeedViewHelper still passes a raw "channel" literal and probably needs converting too. A unit test should assert each StatsConst value against its old string, so a later edit can't quietly rename an event.